Bulk deletion of download records by album and TV id breaks for large selections: a full batch binds more arguments than SQLite probably accepts, and a batch whose last entry is null yields an invalid WHERE clause ending in a dangling "OR". Separately, the update statements used in two transactional blocks are never released. Large deletes should succeed regardless of nulls, and statement resources should be freed.

The delete in deleteDownloadRecordByAlbumIdAndTvId groups objects 500 per statement, and each object binds two arguments, albumId then tvId. A full batch therefore binds 1000 parameters, which probably exceeds SQLite's default host-parameter limit of 999. Dropping the split to 499 keeps a full batch at 998. The batch count is still rounded up, so the comment's example changes: 1001 objects still give count 3, now two batches of 499 and one of 3. The condition building has a second flaw. " OR " is appended after each non-null entry unless j is end - 1, so a null last entry leaves a trailing " OR " and malformed SQL. I prepend the separator whenever the builder is already non-empty. That is correct for any pattern of nulls, and it beats checking for the last non-null index. A batch of only nulls still produces an empty where string. I need to check how the code after this loop treats that case.

In the two transactional update blocks, the finally clauses end the transaction but never close the update statement, so each call leaks it. I close it right after endTransaction in both. Tests should cover 999, 1000 and 1001 objects, a batch whose final entry is null, and a batch of all nulls.